When the store's Defence tab gets a reply that lacks a section or has a bad item, the error is swallowed. The sections that did arrive are never shown and the user gets no message. The tab should show what arrived and report the network problem.

Today the Defence handler clears each list and refills it in place. If a key such as SeriesLatest is missing, or an item is malformed, parsing throws. The inner catch only calls printStackTrace. So sections parsed earlier keep their new data, later ones stay cleared, no adapter is set, and nothing tells the user. The list views keep whatever they were bound to before. I want the failure to reach the outer catch, which rebinds the adapters and shows the "Network Problem" toast. So the inner catch should rethrow rather than duplicate that work. Precise rethrow still has to compile: the enclosing try should catch Exception, which I still need to check. I will also update the comment about partial sections.

For the test, the reply should carry MockTestData with one item and an empty SeriesRecommended. It should omit SeriesLatest and SeriesSliderImage. After selecting the Defence tab, the test waits for the "Network Problem" toast. It then asserts that the mock test list view shows exactly one row. This needs a local server that answers with a fixed JSON body.